The settings screen crashes on open when there is no running game (no MainUI instance), because it reaches into the game state right away. It should open anyway and show the stored values, such as the background summary "深空蓝". Any change made there should be refused, since nothing can save it.

In onCreate, Settings calls MainUI.uiinstance.Lemon.LoadVoice() unconditionally, and every change listener writes into MainUI.uiinstance.Lemon and saves. When uiinstance is null, opening the activity throws. I guard the LoadVoice call. In each listener (sound type, the sound switch, the per-seat sex lists and the background list) I return false first when uiinstance is null. That way the list keeps its stored value instead of showing a change that never reaches the game state. Because of that, the comment saying the handler always returns true needs softening. While I'm in the sound-type branch I also set its value and summary from the game state when the state exists, and update its summary on change.

For the test, I null uiinstance, build Settings with Robolectric, check the iBgIndex summary reads "深空蓝", and check that changing it to "5" is refused. Separately, I tighten the content-provider test to assert that update reports one row.